When the feed is replaced beneath posts that stay pinned at the top, the adapter tells RecyclerView that more rows were removed and inserted than really exist. These counts run past the end of the list. Observers should get exact ranges covering only the rows after the retained posts, so that animations and RecyclerView's bookkeeping stay correct.

Both notifications already start at the right place, getPostListSize(), which is just after the retained posts. The counts are wrong. On removal the code passes the whole previous size, and the comment says so. On insertion, after addAll, it passes getItemCount(), the full new size. In both cases the count includes the retained posts, so each range reaches postSize rows past the end of the list. For a feed of one post over one ad, replaceAll reports two removed rows at position 1, when only one row exists there. The fix is to subtract getPostListSize() from each count, matching the start offset. For the insert, getItemCount() - postSize also covers the nudge banners that addNudgeBanners mixed in.

I prefer this to notifyDataSetChanged, which would lose item animations. I also prefer it to using processedList.size(), which could drift from what the list really holds. insertAllAds runs afterward and probably sends its own notifications, which still needs a look. The test should register an observer on the post-over-ad feed, call replaceAll with one post, and expect exactly "-1:1, +1:1".